Suspend-state classes such as ExecuteActionsContinuation extend an opaque base type, pv2, so it is unclear that they are ordinary coroutine continuations. They should extend the standard Kotlin coroutine continuation base instead, so readers and tooling see their role directly.

ExecuteActionsContinuation holds the suspended state of ValidationAggregator.executeActions. It keeps the aggregator in L$0, the action iterator in L$1, and has a result field, and its @DebugMetadata points at line 102. Today it extends pv2, a name that says nothing about what the class is. The fields and the metadata are the usual layout of a coroutine continuation, so the base it needs is the standard ContinuationImpl from kotlin.coroutines.jvm.internal. I am switching the superclass to that and adding the import. I am not just documenting pv2, because a clear base type is more useful than a comment on an unclear one.

The same swap applies to many sibling continuation classes: the paging SeparatorState ones, GetAdsRunContinuation, OrderStatusContinuation, and others. Some files still import unnamed.pv2, which I should check and clean up. Before relying on the swap I still need to confirm that pv2 adds no behaviour or constructor shape that callers depend on. A test should check that executeActions still resumes correctly after suspending.